The UI callbacks are typed with opaque interfaces such as ClickAction, L3.a_2 and L3.c_2, so IndexCallback cannot be passed where Kotlin's standard function types are expected. I want these click handlers typed as the standard zero- and one-argument Kotlin functions, so they interoperate cleanly and read plainly.

IndexCallback currently implements ClickAction and holds its callback as L3.c_2. Per its doc comment, it forwards index unchanged for mode 0, index minus 5 for mode 1, and index plus 5 for any other mode, with no bounds check. The neighbouring screens (HomeScreen, NavItem, showReports, showPeriodFilter) and helpers like BoundCallback and ListContentLambda are being retyped to Kotlin's Function0/Function1/Function2 as well. If IndexCallback kept the old interfaces, it would no longer fit where callers cast remembered slots to Function0 or pass a Function1 callback.

So I retype the class to implement Function0 and take a Function1 callback. The mode arithmetic must stay exactly as it is. The part of the class not in view probably overrides the old single method and calls callback through the old method name. That needs a look, and it will probably become invoke() calling callback.invoke, as in BoundCallback. Any callers constructing IndexCallback must now pass a Function1. A test should check that invoke passes index, index - 5, and index + 5 for modes 0, 1 and, say, 2. It should also check that a small index can produce a negative value.